Several spots in the app code are hard to read. HomeActivity passes a bare 1 as the package-info flags and spells out the full package name of the ads AdView each time it is used. SessionManager uses a literal 0 for the preferences mode. Some Java classes cast the result of findViewById when no cast is needed. I want these written in the plain, self-explaining form, with no change in behaviour, so later readers don't have to look up what the numbers mean.

In HomeActivity, the remote-config completion listener calls getPackageInfo(packageName, 1). It only reads the version code from the result, but a reader can't tell what the 1 asks for. The value is PackageManager.GET_ACTIVITIES, so naming that constant keeps the call byte-for-byte the same. I could pass 0, since the listener never uses the activities, but that changes what the call requests. This pass is meant to be purely cosmetic, so I use the named constant. Likewise, showRechargePageCustomAds and the recharge and try-again dialogs write com.google.android.gms.ads.AdView in full. AdRequest is already used by its short name, so the ads package is probably imported already, but I still need to check that imports exist for AdView and PackageManager. I also need to check that no other AdView class is imported into the file, because then the short name would be ambiguous.

The same tidy-up fits elsewhere. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0, so the comment explaining "mode 0" can go. The explicit ImageView casts on findViewById in BannerAdsAdapter and SplashActivity are redundant, because the generic return type infers it. None of this should alter runtime behaviour. A clean compile is the main check, plus a quick launch confirming the version check, both dialogs' ads and the session preferences still behave as before.